The enum passed to `addToGraph` describes which pass of the latency-graph build is running (for example the CONNECTIONS pass), but its current name `EdgeKind` suggests it classifies edges. This misleads readers and implementers of `addToGraph`. Rename the type to something that says "build pass", and update every user across the project.

Right now `DeviceGraphBase.addToGraph` takes an `EdgeKind connections` argument. It adds input edges from the input vertices only when that value is `EdgeKind.CONNECTIONS` and a real predecessor is given. So the value picks the pass, not the kind of edge, and the parameter named `connections` already hints at that. I'm renaming the type to `BuildPhase` so the name matches how it is used. I'm not adding a separate flag or a new method per pass, because the existing enum already expresses this. A plain rename keeps behaviour the same. The assertions and the check for vertices missing from `g` stay as they are.

The rename touches the enum declaration itself, the `addToGraph` declaration in whatever interface `DeviceGraphBase` implements, every other implementer, and every caller that passes a constant. These other files still need a look to make sure none is missed. The import order here changes slightly, which is harmless. No new test logic is needed. Existing tests of the connection pass should still compile and should pass with the same edge set.